The recommend screen and the close-app screen have a number of misspelled or misleading names that make the code harder to read and search. The app description is stored in a field spelled "appDescriotion". The cover layout field is spelled "rlaytout_cover" even though its layout id is rlayout_cover. The close-app list item is called "colseAppsData". The click listener's parameter is called uuid although it receives a package id, and a local called pkgId actually holds a market URL. These names should say what they hold, and the app's behaviour should stay exactly the same.

Today RecommendFragment keeps the parsed description in a field named appDescriotion. It fills the field from either "appDescription" or "appDescriptionEn", depending on whether the locale is ko_KR, falls back to R.string.no_info when it is empty, and hands it to setAppDescpt. The cover view is held in rlaytout_cover. It is looked up with R.id.rlayout_cover, gets mClick, and is shown or hidden in setCoverd. CloseAppFragment repeats the appDescriotion spelling twice: once in its own field list and once in the inner AsyncGetAppList class. It also builds its list item in a local called colseAppsData. None of this is a bug at runtime. These are spelling slips that make grep unreliable, so a search for "appDescription" misses every use of the field.

Two names are wrong in meaning rather than spelling, and I find them more misleading than the typos. OnClickDataListener.onClick takes a parameter named uuid, but the Javadoc above it says the listener receives this fragment's pkgId. In listClick, a local named pkgId is assigned "market://details?id=" plus the package id, so it holds a Play Store URL, not a package id. The same handler also passes the real package id from arrayAppsData to requestSendUuid, and the parser later uses a pkgId for the actual package id. Calling the URL pkgId invites someone to pass the wrong value somewhere. I'll name the parameter pkgId and the local url.

I'm keeping this strictly to renames with no change in behaviour. The JSON keys stay as they are ("appDescription", "appDescriptionEn", "appName", "appNameEn"). So does the resource id R.id.rlayout_cover, and so does every condition and call order. I'm also not renaming setAppDescpt. It is a method on RecommendAppsData in another class, and renaming it would spread into the data class and the adapter for little gain. It can be a separate cleanup.

Renaming the interface parameter is safe for callers. Java parameter names are not part of the method signature, so anything implementing OnClickDataListener keeps compiling whatever it calls its own parameter. I should still look at the implementers to see whether any of them also call the value uuid and are worth aligning.

One thing to watch in CloseAppFragment: AsyncGetAppList declares its own appDescription, appName and thumbnail, which hide the outer fragment's fields of the same names. I have to rename both declarations and every use inside each scope together. Then the inner class still reads and writes its own copy, exactly as it does now. If I renamed only one side, some references would silently bind to the other scope's field instead of failing to compile. So I'll check each reference inside doInBackground against the inner declaration. I also need to catch every use of the old names across both files, including the empty-check block and the setter calls, or the build breaks.

Since behaviour doesn't change, there's nothing new for a test to assert. The checks are these: the project compiles, no occurrence of appDescriotion, rlaytout_cover or colseAppsData is left, and the existing flows still work. In those flows, tapping a recommended app opens the same market URL, setCoverd(true) and setCoverd(false) still toggle the cover's visibility, and the parsed description still reaches the list item in both the Korean and English locales. If there are tests that feed a sample "appvo" JSON through the parser, they should produce the same RecommendAppsData before and after.